The rosco dialog click listener imports the game's answer-state enum under an English alias instead of its real name, Estado. The activity it works with imports the same model types by their real names. Readers have to translate between the two names. The listener should refer to the enum as Estado, consistent with the activity, and behave exactly as before.

Right now RoscoDialogClickListener imports ar.com.beldedor.pasapalabra.modelo.Estado as AnswerState. It passes AnswerState.INCORRECTA when the player gives up on a letter and AnswerState.CORRECTA when they pay coins to reveal the answer. Both values go to partidaViewModel.evaluarRespuesta. The activity is also dropping its aliases: Letra, PartidaViewModel, Estado, TipoPalabra, Shimmer, RewardedAdCallback and ControladorDeVoz are imported plainly there. Keeping AnswerState only in this listener would leave the naming split.

I'll import Estado directly and update the two call sites. I'm not renaming the enum itself, because the model already uses the Spanish names and other code depends on them. The only collision risk is ControladorDeVoz.Estado. The activity still imports that one under its SpeechState alias, so it doesn't clash, and this file doesn't touch it. I should confirm nothing else in the file still uses the old alias. Behaviour doesn't change, so the existing flows are enough to test: a give-up should still record INCORRECTA, a paid reveal should still record CORRECTA and spend dPrice, and the timer should resume in both cases.